The UI tests drive the same widgets by hand in several places. Picking a date in the platform date dialog, setting a time in the time dialog, and tapping a day in the month calendar are each written out in the tests that need them. The Shift Roster test reaches into the My Calendar test class to borrow its static day-tapping helper. These gestures should live with the rest of the shared finger actions, so any test can call them directly without coupling test classes together. That keeps each test short and gives the fiddly reflection-based calendar lookup a single home.

Right now the My Calendar test carries its own private `tapDay(LocalDate)` and a static `tapDay(Device, LocalDate)`. The static one casts `calendarView` to `MaterialCalendarView` and works out how many months away the target day is. It calls `goToPrevious` or `goToNext` that many times, settles, and then walks the view tree recursively with a private `find`. That walk looks for a shown view whose simple class name is `DayView` and calls its `getDate` through reflection, since the class is not public. The Shift Roster test calls `NewCalendarActivityTest.tapDay(device, day)`, so one test class depends on another for a gesture. Meanwhile the regularisation and out-on-duty tests each cast `Device.dialog()` to `DatePickerDialog` or `TimePickerDialog`, call `updateDate` or `updateTime`, tap "OK" and settle.

The root issue is that these are device gestures, not facts about one screen, and they have ended up scattered in the tests. I'm moving them onto `Device` as `tapDay`, `pickDate` and `pickTime`. Every test already holds a `device`, and the helpers there already provide `byId`, `settle`, `tap` and a tree walk (`all`). I could instead keep a static helper on the calendar test and have others import it, which is what the roster test does today. But that is exactly the coupling I want gone, and a base-class method on `AppTest` would hide the action behind inheritance instead of on the device that performs it.

For the signature, I'm taking an offset in days from today rather than a `LocalDate`. It matches how the seed data is described, as "four days ago" or "two days ago", and keeps `Device` free of test-specific dates. Callers holding a `LocalDate` convert it with `ChronoUnit.DAYS.between(LocalDate.now(), day)` cast to int. Inside `tapDay` I can replace the hand-written recursion with `all(calendar, cells)` and a loop, and use `ReflectionHelpers.callInstanceMethod` for `getDate` instead of raw `getMethod`/`setAccessible`. `CalendarDay.from` still takes a zero-based month, so I keep the `getMonthValue() - 1`. The `isShown()` check stays because the calendar pager keeps neighbouring months alive, and the same date can appear in more than one page. The month arithmetic across a year boundary still comes from the year difference times twelve. If no cell matches, the helper throws an `AssertionError` naming the day, as before.

Some callers have to follow. The calendar test drops `tapDay`, `find`, and the now-unused imports (`View`, `ViewGroup`, `CalendarDay`, `MaterialCalendarView`, `Device`, `Date`) and gains `ChronoUnit`. The roster test switches to `device.tapDay`. The two date-picking tests delegate to `pickDate`, and the regularisation test uses `pickTime`. `pickTime` settles after OK, which the old inline code did not, so it is only slightly slower. Other tests may also hand-roll these dialogs and will need a look.

None of this should change behaviour, so the existing tests are the check. The My Calendar tests should still see the in time, out time and "Present" status for the day four days back, and "Miss Punch" two days back. The regularisation test should still read its times, and the roster test should still land on its day. If all of those stay green, the move is faithful.